The Process model has two sets of getters for its name and its non-reserved and reserved patient counts, and they duplicate each other. Keep a single accessor per field so every caller, and every test, reads these values the same way.

Process currently has plain getName, getNonReservedPatient and getReservedPatient, and it also has P-prefixed getters for the same fields. The process table already reads getPName from its items, as the existing assertion on processTable shows, so the P-prefixed names are probably what the table columns bind to. For that reason I keep the prefixed getters and drop the plain ones. Dropping the prefixed set instead would also mean rebinding the table columns, which is more work for no gain. The unprefixed names are a little nicer to read, but they are not worth that cost.

Once the plain getters are gone, every caller has to move over. That includes Simulation's patient-queue loop and its per-process result rows, ProcessEditDialogController's validation and row loading, InfoEditDialogTest, and this ProcessEditDialogTest. I'll search the project for any other callers too.

In this test, both assertions should go through the remaining getters. The OK path must still show "응급", 3 non-reserved, 0 reserved, entity list [1] and two processes. The cancel path must leave the same Process instance in place with its name and entity list unchanged.